Binding and helper classes are cluttered with redundant casts on null arguments, such as setTag((Object)null), and with single-use temporaries that are returned or used at once. This noise makes the generated-style binding code harder to read and review. The code should be tidied without changing behaviour.

In the FeedCommentaryBinding constructor, commentsList, rootLayout and progressBar each get setTag((Object)null). setTag probably has only one single-argument overload taking Object, so the cast does not pick an overload and is just noise. Dropping it leaves the same call and the same null tag, and the rest of the constructor (mDirtyFlags, setRootTag, the later invalidation) stays as it is. The same pattern appears in the other bindings, as null casts to Boolean or to the TextViewBindingAdapter callback types. Those casts are only safe to remove where no other overload with the same arity would make a bare null ambiguous, and each such method still needs a look.

I am limiting this to cosmetic cleanup. I am not touching the dirty-flag logic, because the comment about the first executeBindings pass depends on it. The compile itself is the main check, since an ambiguous bare null would fail to build. Beyond that, a smoke test should confirm the views still bind on the first pass.